The device alias extension on NlsBleDevice reads like a stored field, but every access asks the Bluetooth layer for the current alias. That hides the cost and the fact that the value can change. It should be an explicit call, and the behaviour should stay exactly the same.

Right now `aliasName` is an extension property whose getter calls `BluetoothUtils.getAliasName(this.originDevice)`. It falls back to an empty string when that returns null, which probably includes the case where `originDevice` is null. In HttpManager, the map built for a scan result reads it as if it were plain data, next to `address` and `barcode`. `asDevice()` copies it into `alias` the same way. Nothing about the syntax tells a reader that a system query runs each time. I'm turning it into a plain extension function with the same body. A cached field would be the other option, but it could go stale after the user renames the device. The call-style form keeps the lookup fresh and makes it visible.

The KDoc and the empty-string fallback stay as they are. Every caller has to change. Here that means `dataFormatDeviceNameField` in the HttpManager map, the import at the top of that file, and `asDevice()`. Any other uses of the old property in the project still need a search. A test should confirm that the device-name field still holds the resolved alias and becomes "" when no alias is available.